The registration screens (SIM registration, postpaid SIM registration, port-in, postpaid port-in and prepaid-to-postpaid) start the number-entry screen with bare request codes 66 and 67. They also check result code 11 to detect a SIM number that is already in use. These magic numbers are repeated across many activities. Their meaning has to be inferred from comments, and they are easy to mistype or let drift apart. Each one should have a single, shared named definition.

In the postpaid port-in activity, the add-line click listener starts PostpaidPortInSelectNumberAc with 66, and the edit path starts it with 67. onActivityResult then branches on those same literals. On RESULT_OK, 66 refreshes the adapter and reruns validateRegCountAndESimStock, and 67 calls notifyItemChanged(editPosition). The sibling activities use the same pair, except prepaid-to-postpaid, which uses only 67. Some also pair 66 with result code 11 for the duplicate or in-use SIM case. Because the literal is duplicated at every start and check site, nothing ties the start to the handler except matching numbers. The comments that explain "66" and "67" are doing the job a name should do.

I'll use constants on the existing KEY holder and leave the numeric values as they are: MOBILE_NUMBER_REGISTRATION, EDIT_MOBILE_NUMBER_REGISTRATION, and MOBILE_NUMBER_REGISTERED for result 11. The callee activities probably still set result 11 as a literal, so they should be checked and switched to the same constant. The values must stay 66, 67 and 11. They must also not collide with CAPTURE_REQUEST_CODE, CAPTURE_RESCAN_REQUEST_CODE or the scan code 96, or the branch order in onActivityResult would change. A quick test should confirm that adding a line still refreshes the list and rechecks limits, that editing updates the row, and that the in-use dialog still appears.